The monthly report screen's horizontal bar chart breaks when the report's month list has only one entry, because it always expects two. It should work with however many months the report contains and record each month's abnormal-hours flag for the bar labels.

Right now `setOneChartHorizontalBarData` fills `barDateStatusMap` by reading index 0 and index 1 of `getDurationVoList()` directly. Each entry maps a month's `getDayWorkingDuration()` to its `getAbnormalWorkHour()`. With a single-entry list, the `get(1)` call throws before the chart is built. With more than two entries, the later months never get a flag, so their labels would find nothing. The comment notes that the labels look up these flags by the raw hours value.

I'll iterate over every `DurationVoListBean` in the list and put each one into the map. That handles one, two, or more months the same way. The keys are still durations, so two months with equal hours still share one slot, as they do today. The rest of the method still reads index 0 for the bar value, so an empty list needs a separate look. A test should cover a one-month report rendering without an exception and the map holding a flag for every month.